The API class for the main module has two private helpers for building request parameter maps. One takes only String pairs, so integer page numbers cannot go through it. The other takes a single key and value and was added with the personal-center endpoints. That section also has a "keep above as is" marker comment and spells out the lecturer bean's fully qualified name everywhere. I'd like this tidied into one way of building parameters that accepts any value type, with the lecturer bean imported normally. Request behavior for each endpoint should stay the same.

Today the class has two private helpers. `params(String... keyValues)` walks the varargs in pairs and puts each key with the String that follows it. The login calls such as `Login.ForgetPwd` use it. Below a comment marking the personal-center block as "append below, keep above as is", a second helper `param(String key, Object value)` builds a one-entry map. The personal-center endpoints (`getBuyCourses`, `getCourseware`, `getFollows`, `feedBack`, `getTeacherHome`, `updateName`) all call it. `getBaseInfo` builds a bare `new HashMap<String, Object>()` instead, and every mention of LecturerBean uses its full package path.

The duplication exists because `params` could not take an `int` page number. Its varargs are typed as String. The second helper was written to get around that instead of fixing the first one.

I'll widen `params` to `Object...` and cast each even-indexed element to String when I put it in the map. Then `params("p", p)` works with an int, since autoboxing gives an Integer in the Object array. Existing String-only calls still compile unchanged. I could have kept `param` and moved the login calls onto it, but it only handles one pair and `Login.ForgetPwd` needs three. A single varargs helper covers both cases. `getBaseInfo` can use `params()` with no arguments: the loop never runs and it returns an empty map, which matches the bare HashMap it builds now. With LecturerBean imported, the full package names go away. The marker comment goes too, replaced by a plain section label.

On edge cases, the cast means a non-String in a key position would now fail at runtime with a ClassCastException, where before the compiler caught it. An odd number of arguments would throw ArrayIndexOutOfBoundsException at `keyValues[i + 1]`, same as before. Every call site here passes literal String keys in proper pairs, so neither case comes up. Values now go into the map as their real types, Integer for page numbers, exactly as `param` stored them. The request layer should therefore serialize them the same way. Both helpers are private, so no other file calls them. Nothing outside this class needs to change beyond what the import brings in.

A test should check that `params` with no arguments gives an empty map. It should check that mixed String and Integer pairs keep their value types, for example "p" mapping to an Integer and not a String. It should also check that each personal-center method still sends the same endpoint name and keys as before.